The view binding classes, starting with the device control header 2 binding, depend on oddly named types: they implement an interface called a_2 and look up their child views through a static helper x3.a_2.O. These names say nothing about their purpose, and they tie the bindings to that code instead of the standard view binding library. Each binding should implement the standard ViewBinding contract and find its child views with the library's own lookup, so the bindings read clearly and work the same way as any other binding.

Right now ViewDeviceControlHeader2Binding implements c2.a_2. Inside a labeled missingId block, bind fetches device_name_tv, header_2_back_iv, header_line and settings_iv through x3.a_2.O(rootView, id). It casts each result to its field type and breaks out of the block on the first null. parentLayout is simply the root cast to ConstraintLayout. From the call sites, a_2 acts as the binding interface and O as the child lookup, but what those names mean is unclear. The sibling bindings use the same pair, and one fragment binding uses a different pair, viewbinding.ViewBinding and ResultKt.findView.

My plan is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I could import a_2 under a clearer alias instead, but Java has no import aliases, and only the library types make the contract obvious. In these small header files I fully qualify ViewBindings at each call. In the fragment binding I import it instead. Each lookup, cast, id and missingId branch stays as it is, so the first missing id is still the one reported. A view of the wrong type under a known id still throws ClassCastException before the null check. The one thing I need to confirm is that findChildViewById returns null for an absent id, just as the old helper did.

Other bindings in both app modules need the same swap, and afterwards I should check whether anything still refers to a_2 or x3.a_2.O. A test should inflate view_device_control_header_2 and check that every field is non-null and that parentLayout is the root. It should also confirm that getRoot still returns the root now that the class implements ViewBinding, which means making sure getRoot is there and matches that interface. A layout with one id missing should still fail with that id named.